The stored-user preference key is written as the literal "USER" at every place that reads it: services, activities and presenters. A typo in any copy would quietly load nothing and leave mConstant null. All readers should use one shared key definition, so they always agree with the code that stores the user.

Today, both the event handler and the onReceive(UpCameraEvent) handler in DownLoadCameraService load the user the same way. Each calls SpfManager.getObject with a hand-typed "USER" and deserializes the result into mConstant. The same literal is repeated in DownLoadFaroService, StandPostService, several activities and the presenters. When the key is misspelled or the stored name changes, nothing fails at compile time. The read just yields nothing usable, and later code that reads userId or userName can throw. I want the key to come from SpfManager itself, as SpfManager.USER, so the compiler ties every reader to one definition.

Keeping each literal and adding a local constant per class would still leave many copies. Putting the constant on SpfManager keeps it next to getObject. The existing IOException and ClassNotFoundException handling stays as it is. The value of SpfManager.USER probably has to remain "USER" so that users already stored can still be read. The place that saves the user still needs a look, to check that it also uses the constant. A test should check that a user saved under SpfManager.USER deserializes back into a Constant.